If the user leaves the "Mine" screen while a logout request is still in flight, the successful response can crash the app, because the fragment is no longer attached. Logout should still clear the stored login, show the tip, and notify other listeners, without crashing.

When a logout response arrives and isSuccess() is true, the callback calls getResources() on the fragment to build the tip string. Then onLogoutSuccess shows a toast, overwrites "login_info" with an empty LoginBean, calls refreshUserInfo(), and posts the LogoutMsg. The response is asynchronous, so the fragment may already be detached when it lands. Fragment.getResources() throws when the fragment is not attached, and refreshUserInfo probably touches views or the context in a way that fails too. I resolve the string through the held activity reference instead. I still clear the stored login and post the event unconditionally, and I guard only the refresh with isAdded().

I don't drop the whole callback when the fragment is detached. That would leave the stored login intact, so the user stays logged in while the server considers the session ended. I keep the order that the comment describes: the stored login is cleared first, and the event is posted last. The activity field itself could be stale or null after detach, and that still needs a look. A test should complete logout after detaching the fragment and check three things: nothing crashes, the pref is cleared, and LogoutMsg is posted.